Fragment creation is inconsistent across navigation call sites: every fragment exposes its own ad-hoc static `newInstance()` builder. The fragments are moving to a shared way of being created, so the places that navigate to them need to build them the new way. Navigation behaviour must not change.

In the overview view model, both navigation helpers check that `activityProvider.currentActivity` is a `MainActivity`, cast it, and call `navigateToSecondaryScreen` with a fragment from a static `newInstance()` plus a string tag. The fragments are moving from `newInstance()` to a common creation API, so these calls have to follow. Some fragments probably expose it directly as `newFragment()`, as `ActivateFullPotentialSettingsFragment` does. Others, like `ActivateFullPotentialInfoFragment`, go through a `factory` object. I match each call to the form that fragment now offers instead of forcing one form onto all of them.

The activity check, the cast, the tags and the early `return` all stay as they are. Only the way the fragment is built changes. Other presenters need the same change, including the version that takes an argument (`newFragmentWithArgument`), so I still need to look for any remaining `newInstance()` callers. A test should check that each helper still calls `navigateToSecondaryScreen` with a fragment of the right type and the same tag, and that nothing navigates when the current activity is not a `MainActivity`.